The Picasso-waiting helper `ticking` is a static method of ViewClassTest. ContentScreensTest has to call it through ViewClassTest to check that the notice image has loaded, and ProfileFragmentTest runs its own looper-idling loop. Image waits should use one shared helper that every test can reach directly.

`ticking` wraps a condition so that each check first advances `ShadowSystemClock` by 250 ms, because Picasso delivers decoded images in batches 200 ms later. It lives in ViewClassTest, so ContentScreensTest's notice test reaches across with `ViewClassTest.ticking`. ProfileFragmentTest instead idles the main looper for 100 ms inside its own `waitUntil` lambda. I'm moving `ticking` into the shared `ApiTest` base as a protected static method, next to `waitUntil`. Every subclass can then call it unqualified, and the Picasso-timing comment lives in one place.

After the move, ContentScreensTest calls plain `ticking(...)`. ViewClassTest drops its copy and the ShadowSystemClock, Duration and BooleanSupplier imports it no longer needs. ProfileFragmentTest's avatar check switches to `ticking`, which lets me remove its Looper and Duration imports. `ApiTest` gains imports for ShadowSystemClock and Duration. The notice test still has to show that the image becomes a BitmapDrawable within `waitUntil`'s bound.